When the app crashes, the crash handler writes the stack trace and messages to the log and then swallows the exception. Nothing further happens, so the app can hang instead of ending. The crash should still be logged and then handled the normal way.

Right now CrashReportHandler.uncaughtException writes the stack trace, the localized message and the message through LogWriter, and then returns. Its javadoc says the exception is not passed on to any other handler. Once this is installed as the default handler, whatever ran before it, probably the platform handler that ends the process, never sees the exception. I want to keep the logging and then hand the exception to the previous default handler.

In the constructor I'll capture Thread.getDefaultUncaughtExceptionHandler() and store it in a field. If a MainActivity is created again, the current default may already be a CrashReportHandler. Keeping that one would chain through every earlier instance, so in that case I take its stored defaultHandler instead. The stored handler can be null, so I only call it when it is non-null, and I call it after the logging. The javadoc needs to say the exception now goes on to the earlier handler. It is worth a test that installs a recording default handler first, then triggers a crash and checks that the handler receives the same thread and throwable.